The number and locale helper is referred to under a mix of names across the editor. This window reads the resource bundle name, the locale, the temperature unit and the absolute-zero offset through constant-style uppercase names, while other windows use different names for what look like the same settings, such as a separate temperature-unit name in the point window. The helper's naming is being unified, and every caller, this pinch-point window included, needs to use the unified names. Behaviour must not change: the same translated labels, the same unit in the Tsup and Tinf labels, and the same temperatures shown to two decimals.

This window loads its messages bundle once, at class initialisation, from NumberUtil.BUNDLE_NAME and NumberUtil.LOCALE. It builds the Tsup and Tinf labels from NumberUtil.TEMP_UNIT. In both places that fill the fields, it shows tMax and tMin minus NumberUtil.ZERO_CELSIUS to two decimals. The problem is naming, not logic. The uppercase names suggest fixed constants, but the locale and temperature unit are probably user settings. Other callers also reach the same values under other names (temperatureUnit, formatFixed versus formatNumber, toBoolean), so the helper's surface is being brought to a single set of lowercase names. In this file that means bundleName, locale, tempUnit and kelvinOffset.

One option is to keep the old uppercase names in NumberUtil as aliases and leave this file untouched. I'd rather not. Two names for one value are why the point window reads a different temperature-unit field from this one, and aliases would let that drift continue. So I update every reference here, all four names, in the label setup and in both field-filling methods, so none is missed. The nearby comment still says "subtracting ZERO_CELSIUS". It now names something that no longer exists under that name, and it probably needs a look.

The edge cases stay as they are. The bundle is still loaded once, statically, so a missing bundle still stops the class from loading. A later locale change still won't reach already-loaded messages. The crossed mcpField and dhField assignments don't change. Beyond this file, every other NumberUtil caller has to move to the new names in the same step, or the build breaks. A test should pin down three things: the labels read "Tsup (unit)" and "Tinf (unit)" for both K and °C, the shown temperatures equal the input minus the offset to two decimals, and keys such as pinct_min and fluide_pinct still resolve.